The app's service locator no longer matches the service-locator contract. That contract now exposes each dependency as an explicit getter method, and several names have changed: the payload builder is now the event merger, the event store and the database helper have swapped names, and there is a new lifecycle accessor. The factory entry points that the locator calls have also been renamed. As a result, the locator and the Java SDK entry point that reads from it do not build.

The locator needs to satisfy the new contract and keep its current behaviour. Every dependency should still be created lazily, once, on first use, so that startup cost stays low and shared instances stay shared.

Today the locator implements the contract with Kotlin override properties, each delegated with by lazy. The exceptions are database, which is a plain getter that reads dbHelper.writableDatabase every time, and getAppState(limit), which builds a fresh AppState on every call. configStore is built with the shared httpClient passed in explicitly. dbHelper, syncManager and most of the other collaborators receive the locator itself, so the order of construction is decided by which accessor is read first.

The contract now asks for methods: getHttpClient, getEventDatabase, getEventStore, getEventMerger, getLifecycle and the rest. The Java entry point already calls sdk.getEventMerger() and sdk.getSessionManager(). Kotlin callers such as EventSender and ConnectivityMonitor still write serviceLocator.configStore and locator.metricsCollector. That probably means the contract is a Java interface whose getters Kotlin reads with property syntax, and this is worth confirming. Either way, override val no longer fits, because the members to override are functions.

I could write each override as a function with a by lazy backing property under a different name. Instead I'll hold each dependency as a private Lazy<T> field, using lazy<T> { ... } with the interface type given explicitly, and have each getter return .value. This keeps the interface type visible at the construction site and keeps initialisation once-only and synchronized, as by lazy is today. It also makes the cross-references explicit: configStore gets httpClient.value, so the repository and every other HTTP user still share one client. These fields have to stay private. A private Kotlin property with a default accessor generates no JVM getter, so a field named httpClient won't clash with getHttpClient(). A non-private field would clash. eventMapper is no longer part of the contract, so it stays as an internal by lazy property.

The mapping needs care because the names have shifted. eventDatabase (the SqliteEventKeeper) now backs getEventDatabase. dbHelper now backs getEventStore. getDatabase still reads dbHelper.value.writableDatabase on every call and caches nothing. getLifecycle has to return a Controllable, and the only candidate is the network monitor. ConnectivityMonitor now implements NetworkMonitor rather than Controllable, so NetworkMonitor probably extends Controllable. That needs checking, and getLifecycle should return the same networkMonitor instance rather than build a second monitor that would register its own network callback. The payload builder is now eventMerger. getAppState stays non-lazy and only switches to AppInfoProvider.initialize.

The factory calls follow the renamed entry points: SharedPreferencesStore.getOrCreate, ActivityLifecycleTracker.getInstance, EventHistory.getOrCreateInstance, WebsiteVerifier.initialize, ActiveSessionManager.initialize and TextOptInSender.getOrCreateInstance. The classes behind them change alongside this one. EventSender turns its overrides into private fields with getters. ConnectivityMonitor switches interface and the preference and metrics method names. The Java entry point uses the new session-manager, preference and logger names. I still need to check any other implementers of the contract, such as test fakes, and any remaining callers of the old property names.

Tests should pin down a few things. Repeated calls to each getter return the same instance, with getDatabase as the exception since it goes back to the helper each time. getEventStore and getDatabase share one helper. getLifecycle and getNetworkMonitor return the same object. The config store is built with the same client that getHttpClient returns. Nothing is constructed until its getter is first called. Two calls to getAppState return distinct objects.